The `Media` interface and its sibling interfaces are being moved to Kotlin and now expose properties instead of Java-style getters. `DefaultSznExo2Media` still keeps its constructor values private and overrides `getMediaType()`, `getMediaLink()`, `getDrmConfiguration()` and the rest one by one. That no longer matches the interface, and callers are left with redundant getter boilerplate. The data class should satisfy `Media` through its properties directly. Kotlin callers should read `media.mediaType`, `media.vastHolder`, `media.drmConfiguration` and so on as properties. Java callers should keep the same getter names.

Today `DefaultSznExo2Media` is a parcelable data class whose constructor fields are all private. Each of these fields is paired with an explicit `override fun getX()` that returns it. This only works because `Media` declares those methods as functions. Once `Media` declares them as `val` properties, the function overrides stop compiling. Code elsewhere, such as the ads loader, already reads `playback.currentMedia?.advertPositions` as a property.

Where the constructor parameter name matches the interface property name, I can turn it into `override val` and delete the getter. That covers mediaType, mediaLink, analytics, sdnFlags, notificationMedia, mediaArtSource, advertPositions, vastHolder, userParameters, prefferedSplVersion, customData, tag and preview. The exception is `drmConfig`, because the interface names the property `drmConfiguration`. Renaming the constructor parameter would ripple into the builder, into every named-argument call site, and possibly into parcel compatibility. So I keep `drmConfig` private and add `override val drmConfiguration` with a getter that returns it. `advertPositions` is typed `List<AdvertPosition>?`, while the old getter returned `Collection<AdvertPosition>?`. Overriding with the narrower type is only valid if the interface property is a `val`, so that needs checking. The misspelled `prefferedSplVersion` has to stay as it is to match the interface. `@Parcelize` still works with public vals, and the parcel layout does not change because the constructor order is untouched. One side effect is that `componentN` become reachable with public fields, which is acceptable.

The same conversion applies to `SznExo2Playback` and `DefaultSznExo2PlaybackStatesSnapshot`, and the builder probably needs a look too. Java callers continue to see `getMediaType()` and similar generated getters. The exceptions are booleans named `isX`, whose Java accessors keep the `isX` name. A test should build a media through the builder, check each property against its input (including `drmConfiguration` matching the DRM config passed in), and round-trip the object through a Parcel to confirm equality.